The animation ticker runs faster than the requested gap between ticks, well above the intended 50 per second at 20 ms. Pausing and resuming from another thread is also unreliable. Ticks should never come faster than requested, and stop/continue should take effect promptly.

The run loop works out how long to sleep as requestedDifference minus diffTime. diffTime is the value handed to listeners, and it is probably the time since the previous tick, which already includes the last sleep. When a pass takes about the full gap, the subtraction gives zero or less, so the loop falls back to the 5 ms minimum. The next diffTime is then small, which makes the next sleep long. Ticks end up alternating and arrive faster than requested. What I actually want is the time this pass spent on its own work, so I compute System.currentTimeMillis() minus beforeTime at the moment of sleeping. beforeTime probably marks the start of the pass, and I should confirm that. I still pass diffTime to listeners unchanged and keep the 5 ms floor for passes that overrun.

The running and ticking flags are written from other threads by stopEverything, stopTicking and continueTicking, but the loop reads them without synchronization. The loop thread may therefore never see a change, so I make both flags volatile. A test should check that the tick count over about a second stays no higher than 1.5 times elapsed/20. It should also check that the count stays frozen after stopTicking and grows again after continueTicking.